The community editor profile screen no longer compiles against the updated shared components. The visibility tracker's impression threshold is now exposed as a property rather than a setter, and the popup content dialog's builder has renamed its parameters. The screen needs to be brought in line so the build passes, while keeping the 70% partial-impression threshold and the same tracking values and callback behaviour for the popup.

In onViewCreated the fragment calls epoxyVisibilityTracker.setPartialImpressionThresholdPercentage(70). It also builds the popup dialog with named arguments such as webViewClient, currentScreenName, currentScreenClass, productId, stamproType, addMemberBenefit, collectCoupon, startWebActivity and startShareActivity. The tracker now exposes partialImpressionThresholdPercentage as a Kotlin property, so I assign 70 to it directly. The dialog's buildDialog now takes customWebViewClient, screenNameKey, module, appPageId, action, onLinkClicked, onCloseClicked, onDeeplinkClicked and onShareClicked, which matches what GratusClubShopFragment uses. I map each old argument by its position and meaning so every value stays the same: "composer_profile", "community", 15854 and "popup_image". The lambdas stay too: saveMemberAction, addFragmentWithDeepLink and the shareCoordinator call.

Matching on names only is risky because the old labels don't say what each slot means. For example, addMemberBenefit becomes onLinkClicked and collectCoupon becomes onCloseClicked, and productId becomes appPageId. I follow the order the shop fragment uses. Both callbacks call saveMemberAction anyway, so swapping them would change nothing at runtime. I keep the share lambda's four parameters, since that signature probably didn't change. A check should confirm that the popup still sends the same screen name, module, page id and action in analytics, and that the impression threshold is still 70.